The update settings block in the clone editor is still built around the old action handler type. The rest of the editor screens now take the editor view model, so this block no longer fits them. The auto-update and check-updates toggles should work against the editor view model, like the other settings screens, and the content class should be constructed with it. Without this the settings screen does not line up with the surrounding code and its toggles cannot be wired to the shared editor state.

Today UpdateSettingsContent keeps its first captured value as an ActionHandler. In the default branch it casts that value back to ActionHandler. It then builds two SettingToggleAction callbacks, one for the auto-update state with tag 2 and one for the check-updates state with tag 3. Both callbacks are remembered through composer.K()/f0 and rebuilt only when composer.h(actionHandler) reports a change or the remembered slot is empty. The public constructor also takes an ActionHandler. Other editor pieces such as LaunchCloneAction and CloneDetailContent now hold an EditorViewModel, so this class is the odd one out.

I want to keep the change narrow. I will switch the cast and the constructor parameter to EditorViewModel and keep the local name actionHandler, so the remember logic and composer calls stay exactly as they are. The toggle callbacks need a setter that accepts the view model. PreferenceSetter takes the view model, a state and an integer tag, so I use it with the same tags 2 and 3 rather than changing SettingToggleAction's signature. I am not changing the rule that the check-updates row always receives false for the argument named in its comment.

Every call site that builds UpdateSettingsContent with the four-argument constructor has to pass an EditorViewModel now, and those callers still need a look. A test should check two things. Flipping each toggle has to update the matching state through PreferenceSetter with the right tag. A recomposition with the same view model must reuse the remembered callback rather than creating a new one.